The image package screen crashes when external storage is unavailable, because the cached-image listing assumes the external cache directory always exists. When there is no external storage, the screen should open normally and show an empty image grid instead of failing.

Right now the background thread in ImagePackageActivity calls getExternalCacheDir().getPath() and appends "/imgCache" before calling listImageFiles. getExternalCacheDir() can return null when shared storage isn't mounted or isn't available, so the getPath() call throws a NullPointerException on that worker thread. Because that thread is what builds the list and sends the message with what=1 to fill the adapter, the failure probably takes the app down rather than just leaving the grid blank.

The fix is to read the directory into a local variable once, and if it is null, hand an empty ArrayList to the same message path, so the handler code downstream stays unchanged. I'm choosing this over falling back to the internal cache dir because images are probably written under the external imgCache, so looking anywhere else would show nothing useful. I also need to confirm that File and ArrayList are imported. A test should simulate a null external cache dir and check that the adapter receives an empty list without throwing.